Several test classes under the shared AppTest base each carry their own private copy of the same two helpers. One posts form fields to the backend the way the app's WebServiceHandler does. The other simulates a GPS fix. The copies drift apart and clutter each test. Each helper should exist once, in the common base, and every test suite should use that one copy.

Right now CallerJobsTest has a private static post(url, kv...) that builds BasicNameValuePair pairs and calls WebServiceHandler.getWebServiceData. PassengerJobsTest has an almost identical package-private post. DriverToolsTest keeps its own private gps(lat, lng) that pushes a Location through the LocationManager. Since every suite extends AppTest, the natural home for both is there as protected static helpers. The posting helper keeps the name post, so callers stay unchanged. The GPS one I'll call gpsFix, and it also enables the GPS provider on the shadow before simulating the fix, so a test doesn't depend on the provider already being on.

In CallerJobsTest this means deleting the local post along with its imports: WebServiceHandler, NameValuePair and BasicNameValuePair. ArrayList stays only if something else still uses it. The same cleanup applies to PassengerJobsTest and DriverToolsTest. DriverJobsTest also calls post, so its call sites should pass the CommonUtilities URL constants rather than bare strings. The existing tests are the check: they must compile and pass unchanged, and nothing should still shadow the inherited helper.